Every time the UCWebViewFragment sets up its web view from its arguments, it calls loadUrl or loadData with the URL or HTML data again. If that happens more than once for the same web view, the page reloads, which loses scroll position and page state and causes flicker. Content should load once per web view instance, and a new web view instance should still get its content.

In the setup method, after reading the bundle, the fragment sets the background colour and visibility on getWebView(). Then it loads content with no conditions. If url is non-empty it calls loadData when the string starts with "<!DOCTYPE>" and loadUrl otherwise. If url is empty and data is non-empty it calls loadData. Nothing records whether this web view has already been loaded, so each time the method runs again, probably on view recreation or another lifecycle pass, the page reloads from scratch.

I'll keep a field holding the web view object that was last loaded, and compare it by identity with getWebView(). If they match, I skip both load branches. Before the load branches, I store the current view. I prefer this to a plain boolean because a fresh web view instance after recreation still has to load. Background and visibility are still applied every time. The field is typed Object to avoid tying it to a particular web view class. A test should check that calling setup twice on the same web view loads once, and that a new web view instance loads again.